Every class that listens to meeting events through MeetingModelListener has to implement all of its callbacks: room closed, users entering and leaving, speaker changes, voice incentive, system messages, subtitles, lock and rename, voting, quick roll call, kicks and cloud recording. Most listeners care about only one or two of these, so they end up carrying long runs of empty methods, and each new callback forces edits in every implementer. Listeners should be able to handle just the events they need, without breaking the implementations that already exist.

Today MeetingModelListener is a plain Java interface whose methods are all abstract. Any implementer, whether an activity, a fragment, a presenter or an anonymous class, must supply a body for each one. That covers onMeetingRoomClosed, onUserEnter, onUserLeave, onMainSpeakerChanged and onVoiceIncentiveStateChanged. It also covers onReceiveSystemMsg, onReceiveMeetingSubtitles, onMeetingSubtitlesClose, onRoomLockStateChanged and onMeetingRename. Then come the vote callbacks (onReceiveVote, onReceiveVoteResult, onBroadcastVoteResult, onCloseVote, onStopVote), the quick roll call pair, onUserKicked and onCloudRecordStateChanged. Most screens care about one or two of these, so the rest become boilerplate, and the interface is costly to extend.

My fix is to turn every method into a default method with an empty body. Source stays compatible. An implementer that already overrides everything still compiles, and its @Override annotations stay valid. A new implementer can override only what it needs. Empty bodies fit because every callback returns void, so there is nothing to invent as a default return value.

There are two alternatives. One is an abstract adapter class, in the style of SimpleMeetingModelListener, that implements the interface with empty methods. That works, but it uses up the single superclass slot, and many listeners are probably activities or classes that already extend something. The other is to split the interface into smaller ones by topic, such as votes and roll call. That would force every caller that registers listeners to change. Default methods avoid both costs, as long as the project's Java level supports them. The surrounding code already uses lambdas, so Java 8 features look available, but the build config still needs a look, and Android desugaring matters if minSdk is low.

A few edge cases need care. Since the compiler no longer reports a missing callback, a listener that really must react to onUserKicked or onMeetingRoomClosed could now miss it silently. I should check the existing implementers to make sure the critical ones still override those methods. The Javadoc comments stay in place. I will leave the parameter oddities alone: onStopQuickRollCall takes userId as a String while onStartQuickRollCall takes a long, and name has no @param. Changing those signatures would break source compatibility, and that is the whole point to avoid. If the listener list is used reflectively or via proxies, default methods act differently with java.lang.reflect.Proxy. That is probably not used here, but a quick search is cheap.

Other code can then be simplified. Once this interface is in place, implementers that only stub methods out can drop the empty overrides. Related cleanups in other files, such as ShareModel's lifecycle methods moving to onPreInit, onInit and onDestroy, the switch to postToMainThread, and renames in the white-board code, are separate work. I only need to make sure nothing there depends on this interface being fully abstract.

For testing, I want two compile-level checks. An anonymous MeetingModelListener that overrides only onUserEnter should compile and run. Calling every other callback on it should do nothing and throw nothing. An existing full implementer should still receive its overridden calls, for example when the model dispatches onMeetingRename with a new name. That pins down that the defaults do not shadow real overrides.